GlobalLayoutHandler still carries global-layout handling for two kinds of menu popup. That handling casts its target to unclearly named popup types and reads their internal fields, and it keeps the class tied to those types. The menu popups already register their own layout listeners, so this handler should deal only with its dialog case. It should no longer know about popup internals.

At present onGlobalLayout switches on kind. Kind 0 handles a DialogRunnable. Kind 1 casts target to e_2. If k() holds, the list k is not empty and the first d_2 entry's a.x is false, it dismisses the popup when the anchor r is null or not shown, and otherwise calls a.c() on every entry. The default branch does the same thing for an r_2, using its anchor p and k.c(). Those branches depend on field names such as k, r, p and x that are hard to read and that couple this class to the popup classes. Appcompat's own popups install their own listeners for this, so the copies here are redundant.

I'll drop the kind 1 branch, make default return straight away, and remove the imports of h.d_2, h.e_2 and h.r_2. The class comment then needs to describe only kind 0. I'm not repurposing the default for something else, so any kind other than 0 becomes a no-op. I still need to check every place that constructs GlobalLayoutHandler with kind 1 or another non-zero kind and move those callers onto the appcompat popups, or they will silently lose dismiss-on-hidden-anchor. A test should confirm that kind 0 behaves as before and that other kinds do nothing and do not throw.